Updating a past vote on the group voting screen doesn't work properly. Finishing the update flow casts a brand-new vote instead of replacing the old one, and it insists on a receipt even when none was picked. The screen also falls apart in other ways. If the election details fail to load, tapping the position picker or the cast/history tabs crashes it. Error responses without the usual JSON body break the error alert. A camera photo is lost if the activity is recreated while the camera is open. Gallery images from some providers can't be used. The vote history buttons show only one row's ballots and receipt. Voters need all of this to work reliably.

Right now the receipt card's completion handler branches on voteCastType, but both branches call castVote. So the update buttons, which set the type to 1, never reach updateVote. Even if they did, updateVote posts through apiInterface.votecast and always adds the VotarReceipt part. I'll send cast type 1 to updateVote and switch that method to apiInterface.updateVote. I'll also guard the receipt part on _selctedReceiptImagePath being non-empty, the way castVote does. updateVote already sends "VoteId" from the static voteId.

That voteId has to be the right one. The history adapter currently writes the ballot list, the receipt list and the expiry flag from whichever row was bound last. Votes for one position share an update period, and updating replaces them all, so I'll take the expiry flag and voteId from the first listed vote. Ballots and receipts should be collected across all listed votes, each URL added once. A vote without a receipt adds a single null entry.

Next, the failure paths. singlePicker only exists after fillRolePicker runs on a successful details response, so the picker tap dereferences null when the request fails. The segmented group's listener reads _votingElectiondata for both tabs, so it needs to return early when that is null. That field is apparently shared state set by an earlier screen. Another election's details could otherwise stand in for this one, so I'll clear it in onCreate before anything is fetched. In the error branches, calling Gson on errorBody().charStream() assumes an APIError JSON body. I'll use an APIError.of helper that falls back to the common message when the body holds none, and drop the Gson import.

The camera app can outlive the activity. When it is recreated, imageFilePath and _imageSelectionType are gone and the captured photo has nowhere to go. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is present, right after the lists are created. Right now createImageFile failures are swallowed silently, so I'll show an error alert using StringValues.COMMON_ERROR and SOMETHING_WENT_WRONG.

getRealPathFromURI uses getColumnIndexOrThrow and trusts the DATA column. Providers that don't expose a file path make it throw or return null. I'll use getColumnIndex and check for a negative index. When there is no usable path, the code will fall back to PickedImages.copyToCache, which copies the content into the cache folder, so the rest of the code still gets a file path. The managedQuery cursor handling stays as it is.

Tests should pin these behaviours down. The update scenario must end with "Vote Updated Successfully" and leave exactly one vote carrying the new nominee. After casting a second vote, the history tab should list two rows and the receipts popup should show two images. The ballots and receipts popups before that should each still show one. Opening the screen with an election id that fails to load, such as 999, needs a test too. Once the progress dialog is gone, tapping the picker and both tabs must not crash and must leave the nominee and history cards hidden. The test helper that asserts exactly one popup image should take an expected count.